Several emulator tests check that the game has exited, in some cases after asking the runtime to open a URL. Each test spells out that check inline and imports the MIDlet bridge itself. The shared test harness should offer one way to assert "the MIDlet ended, having opened this URL or none," so tests stay short and consistent.

In StatesTest, the "more games" and "buy" tests each assert that the last element of messages ends with the URL, then assert that GameEngine.midlet is not the same as MIDletBridge.getCurrentMIDlet(). SavingTest only asserts that the MIDlet changed, after quitting from the menu. Each of these tests imports assertNotSame and MIDletBridge only for this purpose. I'll put a static helper in EmulatorHarness that takes the expected URL. A null URL means no URL was requested, so the message check is skipped and only the MIDlet check runs. That one signature covers both kinds of caller, so I don't need two helpers.

The URL check uses endsWith on messages.lastElement(), the same as the current inline assertions, so nothing gets looser or stricter. After this, StatesTest and SavingTest can drop their own imports of assertNotSame and MIDletBridge. The harness imports them instead, along with assertTrue. I'm also renaming the StatesTest scores test and having it start at 18 without the help-scroll steps, which is a separate cleanup.